On Android 8 (Oreo) and later, the app's notifications never show: FCM pushes, quiet pushes and radio playback, and upload progress are all dropped, because the system discards any notification posted to a channel that was never registered. Users on current Android versions therefore miss messages and get no feedback while an upload runs. All three kinds should appear reliably on Oreo and above. Normal pushes should alert at default importance, while quiet pushes, radio and uploads should post without sound. Older Android versions should behave as they do today.

The application's onCreate gets the PreferenceManager, sets up ads and the app-open manager only under certain conditions, and applies an empty StrictMode VM policy. It never registers any notification channel. FcmService probably builds its notifications with channel ids, but a channel has to be created before anything is posted to it, or Oreo and later drop the notification. The fix is to create the channels once, early in application startup, before any push can arrive or any upload can start.

I am putting the creation in InteractingApplication.onCreate and not lazily inside FcmService. Pushes, radio and uploads probably post from several places, and creating the channels at startup covers all of them in one spot. createNotificationChannel is idempotent, so calling it on every launch is fine. It also leaves the user's own changes to a channel alone, which means I cannot raise a channel's importance later without changing its id. The call must come before the ads block, because that block can be skipped. For the same reason I keep the method free of any preference checks. On devices below API 26 the method returns early.

There are three channels. NOTIFICATION_CHANNEL_ID uses IMPORTANCE_DEFAULT. NOTIFICATION_CHANNEL_SILENT_ID and NOTIFICATION_CHANNEL_UPLOAD_ID use IMPORTANCE_LOW, so they make no sound. The three ids need to exist as public constants on FcmService, and the strings notifications, quiet_notifications and uploading need to exist in resources. I also still need to check that every place that builds a notification passes one of these ids. A test on an API 26+ device or emulator should assert that after the app starts, NotificationManager returns all three channels with the expected importance, and that a posted push or upload notification actually appears.